This test class carries its own private helper for driving a JSF page through a session: it opens the page, keeps the cookies, extracts the ViewState and posts button clicks. Other view tests need the same mechanics, and keeping a separate copy in each class invites drift in how forms are submitted and how ViewState is read. I want these scenarios (profile, admin parameters, preferences, system configuration, favourites, public guide, roles) to run on the project's common page-driving helper instead, with the same assertions and the same coverage as before.

Today `ParametresTest` defines a nested static `Page` class. Its constructor does a RestAssured GET on the URL, asserts a 200 status, and keeps the cookies and the HTML. `cliquer` takes a button id, derives the form id from the text before the first colon, and posts `form_SUBMIT=1`, the button and the current `jakarta.faces.ViewState`, plus any field pairs. It does not follow redirects. It replaces `html` with the response body and returns the `Response`. `viewState()` finds the hidden field with a regex, and `contient` asserts that each expected text is present.

This is a general way to drive a Faces form, and it does not belong to this one class. I am moving the class onto the shared `PageJsf` helper, which is created from a URL, submits with `envoyer(form, bouton, champs...)`, exposes the markup through `html()` and keeps the last response in `reponse`. I still need to confirm that `PageJsf` behaves the same as the old `Page` on the points these tests depend on. It has to keep the session cookies across posts, send the ViewState taken from the latest response, and not follow redirects. It should probably also check the initial status, although I need to verify that.

The main difference from the old API is that the form id is passed explicitly instead of being taken from the button id. Every call site here uses the form prefix anyway: "profil", "motDePasse", "sessions", "parametres", "preferences", "configuration", "favoris", "guide" and "roles". Passing the form id directly is clearer for buttons nested in data tables, such as `sessions:liste:1:deconnecter` or `guide:categories:0:sections:0:ouvrir`. I could keep a thin local wrapper that still splits on the colon, but that would reintroduce a private variant of the shared helper, which is what I want to get rid of.

`contient` is the one piece I keep local. It becomes a small static method that takes the page and a list of texts and asserts each one against `page.html()`. The absence checks switch from the `html` field to `html()`. The `coche(...)` helper in the preferences test now receives `page.html()`. The `derniereSauvegarde` time check still uses `Pattern`, so that import stays. The RestAssured static imports, `Response`, `RequestSpecification`, the Hamcrest matchers and `Matcher` are no longer used and go away.

The only call site that used the return value of `cliquer` is the configuration test. It checks that `configuration:logs` redirects to the audit page. With the new helper I submit first and then read `page.reponse.header("Location")`. This only works if the helper leaves redirects unfollowed and keeps the raw response, and that test is what pins that behaviour down. The password loop, the session disconnects, the count drops in favourites from 14 to 13 to 11 to 0, the guide's read-progress text and the role filtering all depend on the ViewState being refreshed after each post. If the shared helper reused a stale ViewState, these tests would fail on the second click or later.

I am not changing any scenario, mock stub or Mockito verification. The aim is the same seven tests asserting the same strings and the same service calls, running on the shared driver. Once the project compiles, I will run the whole class. A green result, together with the redirect assertion, shows that the helper covers everything the local class used to do.